In the presenter members injectors, `injectAppManager` writes the `imageLoader` field and `injectImageLoader` writes `appManager`. Anyone reading the generated wiring is misled. Each inject method should be named after the field it sets, and every presenter must keep receiving exactly the same objects as today.

In the members injectors I can check, `injectAppManager` takes a `c_2` and assigns it to `instance.imageLoader`. `injectImageLoader` takes a `com.jess.arms.c.f_2` and assigns it to `instance.appManager`. The PutCount injector probably has the same swap. The factory calls `injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. So the value from `appManagerProvider` ends up in `imageLoader`, and the value from `imageLoaderProvider` ends up in `appManager`. What each field finally holds is fine; only the method names are crossed.

I am renaming the injector methods and their parameters so each name matches the field it writes, and leaving the field assignments alone. In every factory, including `PutCountPresenterFactory`, I switch which method each provider is passed to. That keeps every provider's value going into the same field as now. This has to happen across all the presenter factories and injectors together, or the code will not compile. The provider field names still look crossed relative to their targets, and that probably needs a separate look. A test should confirm that after `get()` each presenter's `imageLoader` and `appManager` hold the same provider values as before.